HotActivityFragment is still written against the pull-to-refresh API whose names are unreadable: the base class is `h`, the listener is `h.f`, the mode enum is `h.b`, and the callbacks are `a`, `b`, `h()` and `i()`. Other list screens are moving to the readable pull-to-refresh base class and its listener with onPullDownToRefresh and onPullUpToRefresh. This screen should move with them, so the hot list is easier to read and keeps working once the old names go away. Behaviour should not change. Pull down still reloads from scratch. Pull up still loads the next page or shows "没有更多了". Both directions stay enabled.

Right now the fragment implements `h.f<ListView>`. In initData it calls `hotListView.i()`, registers itself as the listener and sets the mode to `h.b.BOTH`. Pull-down arrives as `a(h<ListView>)`, which calls reloadData. Pull-up arrives as `b(h<ListView>)`, which either toasts and calls `refreshView.h()` or calls loadNextPage. With no network, loadData also calls `hotListView.h()`. From how they are used here and in ActivityListFragment, `i()` is the setup call that becomes initRefresh, and `h()` ends the refresh, so it becomes onRefreshComplete. I can see what these calls do, but their names say nothing, and that is the real problem.

The new PullToRefreshBase2 declares OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and a Mode enum that includes BOTH. I implement OnRefreshListener2<ListView>, and I keep BOTH because this list needs both directions; PULL_FROM_START would silently turn off paging. I could instead use the single-method OnRefreshListener, but it only reports "refresh", and this screen must tell a reload apart from a next page. The other fragments use the two-method listener too, so I follow them. Each method body stays as it is, apart from `h()` becoming onRefreshComplete.

The mapping has to be exact. `a` becomes the pull-down handler and `b` the pull-up handler. If they are swapped, a pull-down would append a page and a pull-up would clear the list. Every place that used to call `h()` must now call onRefreshComplete. That means the no-network branch and the no-more-data branch, plus probably the request callbacks, which still need a look. If one is missed, the spinner stays on. PullToRefreshListView probably has to extend the new base class for setMode and setOnRefreshListener to accept these types, which is worth checking. A test should confirm three things. A pull-down resets the page and clears the list. A pull-up after the last page shows the toast and stops the indicator. Going offline stops the indicator without sending a request.